Remote calls made through the AddReusablePartCollection stub no longer match the server. The stub sends method hashes for _find_next, createBuilder and iterator that disagree with what the server skeletons expect, so RMI dispatch on the server fails. The stub needs to carry the current hashes so that clients can talk to the server again.

The stub's _find_next, createBuilder and iterator methods each call ref.invoke with a hard-coded long. RMI sends that long as the method hash, and the server picks the method to dispatch by matching it. The constants in this stub are -382971852461354497L, 6300394972582838455L and 5391383063058733428L. The remote signatures have changed on the server side, probably because the declaring interfaces moved or were renamed, so these values no longer match and calls fail. The same mismatch affects the sibling collection stubs: AddReusableFeature, MWSearchRegion, MWPartingManager, FastenerAssemConfig and CoolingDefineChannel. I am updating all of them together.

_find_next and iterator come from TaggedObjectCollection, so their hashes are the same across every collection stub: 5073895562252369223L and 3550555026371956121L. createBuilder's hash is specific to each interface, and for AddReusablePart it becomes -7938960939399038213L.

I am editing only the constants. The casts, the argument arrays (null for createBuilder and iterator) and the exception handling stay as they are.

A test should make a remote call through each stub against a live server. It should check that every call dispatches rather than failing on an unrecognised hash. The remaining stubs that are not touched here still need a check for the same stale values.